The system notification page's callback and adapter wiring is hard to follow and easy to get wrong. The forwarding agent stores its inner callback in a field named after one of the callback's own methods. One of the page's no-op overrides no longer matches the callback interface's current method names. The list adapter extends the shared base adapter raw, so its page data arrives untyped and needs a cast. The page should line up with the reworked callback interface and base adapter, as the sibling notification pages do, and it should behave exactly as before.

Right now the constructor assigns an anonymous NotifyCallback to mCallbackAgent.clearUnread, and onDestroy sets that same field back to null so that taps on surviving holders are dropped. The field name is a problem because clearUnread is also a method on NotifyCallback, so every read of the agent suggests it is clearing unread state. The callback interface has been reworked, and the forwarding agent's inner slot is now called delegate. One override in the anonymous class is still named showProgress. It has to become clearUnread to match the interface, and it stays an empty no-op. The comment says only addThreadNotify and removeNewThreadNotify do anything, and that stays true.

NotifyAdapter extends raw SimpleAdapter and overrides buildItems(Object). The base adapter is now generic over the page type and the item type, and MessagePrivateFragment's adapter is being moved the same way. So I parameterise NotifyAdapter with PageData_New<NotifyThreadItemDataNew> and NotifyThreadItemDataNew, and buildItems takes the typed page. I leave the existing cast and @SuppressWarnings in place. They are redundant now but harmless, and removing them is not part of this step. The bind override moves from onBindViewHolder to bindHolder, which is probably the hook the generic base now exposes while it keeps onBindViewHolder for itself. I still need to confirm that in SimpleAdapter. If it is wrong, the override would either fail to compile or bypass the base logic.

I am not taking the alternative of keeping the old field name and only renaming the methods. That would leave this page inconsistent with the praise and reply/at fragments, which now assign to delegate. The null-page path in buildItems, where pageData == null leads to dataItems being null, must still fall through to the empty-state item. Binding the empty-state row still casts to ItemViewTypeData without reading itemData.

Tests should pin down three things. Tapping an item still reaches the delegate's addThreadNotify, and deleting one still reaches removeNewThreadNotify. After onDestroy, with delegate null, taps are silently dropped. buildItems still yields the empty-state row for both a null page and an empty page.